When a user adds a comment with several attachments, only one attachment ends up on the comment; the rest are silently lost. The same thing happens when a request is submitted with more than one attached file. Every uploaded file reference should reach the server. The comment, request and notification calls also go through reactive types with unclear names, and their threading is hard to read or check. These calls should plainly run the network work in the background and report back on the main thread. Comment success and failure events must keep reaching their listeners.

Right now `CommentService.postComment` turns the list of `FileRef`s into a `HashMap<String, Integer>`. Every entry is put under the same key, "file_ref_ids[]". A map keeps one value per key, so each `put` overwrites the one before it. Only the last attachment's id gets into the `@FieldMap`. One attachment works; two or more quietly send just one. The request submit endpoint has the same `@FieldMap Map<String, Integer> fileRefsMap` parameter, so it has the same collapse.

The fix is to stop using a map for a repeated field. Retrofit's `@Field` accepts a collection and writes one form field per element. So I'll declare the parameter as `@Field("file_ref_ids[]") List<Integer> fileRefIds`. On the calling side I'll build an `ArrayList<Integer>` of the ids, which sends one field per id. I could keep the map and invent a distinct key for each id, for example with an index. But that changes the field names the server sees, which is exactly what the brackets are meant to avoid. The list keeps the wire name the server already expects. I'll do the same in `RequestService.postRequest`, and the new draft-submitting service will pass a list too. The `@FieldMap` import goes away here, along with `HashMap` and `Map`.

For the null and empty cases I keep today's behaviour. If `fileRefIds` is null or empty, the list stays null and null is passed, so probably no file fields are written at all. I'll keep the existing guard at the call site that passes null for an empty list. One thing I still want to check is whether any `FileRef` in the list can be null, because calling `getId()` on it would throw. This method doesn't filter nulls today, and I'm not changing that here.

The reactive chain currently uses `d.a_2` as the return type, chains `.b(a_2.a())` and `.a(a_2.a())`, and subscribes with `new b_2<...>`. From the names alone it isn't clear which schedulers these are or what the two calls do. I'll switch the API interfaces to `rx.Observable` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. That makes the threading obvious: network work in the background, EventBus posts on the main thread. It also matches what the notification and request services are moving to. The callbacks themselves stay the same. `onCompleted` does nothing, `onError` posts a failure, and `onNext` checks `status.isSuccessful()`.

The events must now name their status as `CommentEvent.CommentStatus.*` and not `CommentEvent.Status.*`. I need to make sure `CommentEvent` declares that enum under that name, and that every subscriber switching on the old name is updated too. Other things to check: the project has RxJava and RxAndroid dependencies, and `RestClient` builds its RestAdapter so that Observable return types work. Otherwise the interface methods fail when they are called.

A test should post a comment with two or three `FileRef`s and assert that the encoded body holds one "file_ref_ids[]" entry per id, in order. It should also show that a null list or an empty list produces no such field. Similar checks belong on the request submit call. A success response and a failure response, and a thrown error, should each post the matching `CommentStatus` value, for both posting a comment and fetching the comment list. The list-success event should carry the `CommentsList`.